The click listener that feeds view clicks into an Rx stream is typed against an unclear type, `p_2`, from a package named `u.a`, instead of RxJava's `ObservableEmitter`. That makes the code hard to read. It also ties the code to a type the rest of the UI module is moving away from. It should use the standard RxJava emitter type.

Right now `ViewClickListener` stores its emitter as `p_2`, imported from `u.a`, and takes it in the constructor. `onClick` copies the subscriber and emitter into locals and requires a non-null subscriber, which throws NullPointerException even when the emitter is already disposed. The name `p_2` says nothing about its role. The neighbouring `ImageSaver` also has to cast its emitter to an inner type before calling `onNext`, `onError` or `onComplete`. The cleanest fix is to use `io.reactivex.ObservableEmitter` directly for the field, the local and the constructor parameter. I won't add a wrapper or adapter around `p_2`, because that would keep the unclear type alive.

The click behaviour itself should not change, including the null check on the subscriber. Whatever in `RxUtils.ViewClickOnSubscribe` constructs this listener probably needs its emitter type updated too, and I need to check that. `ImageSaver` moves to `ObservableOnSubscribe` in the same sweep. A test should confirm that a click emits through a real `ObservableEmitter` and that a null subscriber still throws.